The study entry dialog leaks its observer registrations when the user leaves it with the Back key. Cancel, opening a book and starting a study all clean up, but Back only closes the window, so the dialog keeps getting model updates after it is gone. There is a second problem in the same dialog. Once the review or total-count option has been hidden because its count was zero, it stays hidden even after a later update gives it a positive count. Back should clean up like the other exits, and these options should reappear whenever their counts become positive.

In show(), the anonymous Dialog overrides onKeyDown, and on KEYCODE_BACK it calls a bare dismiss(). Inside that anonymous subclass the call resolves to Dialog.dismiss(), not to StudyEntryDlg.dismiss(). The comment above it says this outright: observers stay registered after Back, and only Cancel, opening a book or starting a study removes them. I will qualify the call as StudyEntryDlg.this.dismiss() so Back goes through the same teardown as the other exits. That is better than copying the unregister logic into the key handler, because there is then one cleanup path. I also need to rewrite the comment so it no longer describes the old behaviour. One thing I still need to check is that StudyEntryDlg.dismiss() also dismisses mDlg. If it only removes observers, Back would leave the window open.

The second bug is in the two update paths. One reads mOptionModel.getReviewCount() and getTotalCount(), the other reads mReviewCount and mReviewAllCount. Each sets option3 or option4 to View.GONE when the count is not positive, but the positive branch only sets the text. A view hidden on one update therefore stays hidden after a later update with a positive count. Setting View.VISIBLE in each positive branch makes the visibility follow the current count in both directions.

A test should open the dialog, press Back, then change the model, and confirm the dialog no longer reacts. It should also drive the review count from zero to positive, and the total count the same way, and check that option3 and option4 become visible with the formatted text. The reverse direction should still hide them.